In the profile header binding, the click callback is stored in a field named `primaryModel`, next to a view model stored in `secondaryModel`. The name says the callback is a model, which misleads anyone reading the click path. The field should get a name that says it holds the listener, with no change in behaviour.

Right now `setCallback` stores the `GridArticleListener` in `this.primaryModel`, marks dirty bit 0x4 under the lock, and `clickItem` reads that same field back into a local `callback` next to the `GridArticleItem` from `secondaryModel`. The code comments already say no binding block tests 0x4 and the callback is read only at click time. So the field is purely a listener slot. Naming it `primaryModel` pairs it wrongly with `secondaryModel` and suggests it takes part in binding.

I'll rename the field to `listener` and update both the write in `setCallback` and the read in `clickItem`. The dirty-flag handling and the null-callback behaviour in `clickItem` stay as they are. I could also rename `secondaryModel`, but that is a separate question, and this change should stay narrow. The field declaration has to change to match, and any other reference to `primaryModel`, here or in `BaseConstraintBarrierBinding` if it is declared there, still needs a look. A test should check that a callback set through `setCallback` receives `clickItem` with the current view model, and that a click with no callback set does nothing.